DatePara encodes a java.util.Date into its byte layout using the raw getYear() and getMonth() values. Those are offset from 1900 and zero-based, so 2024-03-05 is stored as 1, 24, 2, and decode prints year 124, month 2. Encoded dates should hold the real calendar year and month, so 2024-03-05 round-trips as 2024 and 3.

The encoder splits the year across data[0] and data[1] using val / 100 and val % 100. But val comes from date.getYear(), which counts from 1900, so it is 124 rather than 2024. data[2] takes date.getMonth() unchanged, and that is zero-based. decode rebuilds the year as bytes[0] * 100 + bytes[1] and reads the month straight from bytes[2]. It has no offset of its own, so the wrong values pass straight through to its output. The date and time fields come from getDate(), getHours() and getMinutes(), which are already natural values, so they stay as they are.

I considered adding 1900 and 1 inside decode instead. That would leave the stored bytes in a layout nobody expects, and decode's comment already describes the bytes as being used as stored. So I'm fixing the encoder: add 1900 to both year reads and 1 to the month. The century byte becomes 20, which still fits in a byte. I'll update both comments to match.

A test should encode 2024-03-05 and expect 20, 24, 3 in the first three bytes. Decoding those bytes should give year 2024 and month 3. A January date should store 1.